While a video publishes, the main screen's publish bar shows the state and a percentage but not which video is being published. The screen only hears the service's progress broadcasts, which carry no picture, so the bar cannot show the thumbnail the user picked. We want every progress broadcast, from the first running update through done or failed, to carry the path of the video's thumbnail. Then the publish bar can show the picture for the whole run and the user can see what is being sent.

The service is an IntentService. In onHandleIntent it reports STATE_RUNNING at 0 and then keeps reporting as the upload goes. Every broadcast is built in progress(state, percent), which sets the action, the package, EXTRA_STATE and EXTRA_PROGRESS. The end broadcast also gets EXTRA_VIDEO or EXTRA_MESSAGE. The starting intent already receives the thumbnail path under the key "imagePath", and the upload code probably uses it. Nothing from the starting intent is passed on to the listeners, so the main screen has no way to know the picture.

The simplest fix is to read the path once, when onHandleIntent starts, and keep it in a field. progress() can then add it to every intent, and the running, done and failed broadcasts all get it without each call site changing. Passing the path through report() would mean touching every caller, so I won't do that. A field is acceptable because IntentService handles one intent at a time on its worker thread. Each new intent overwrites the field before its first report. I'll add a public constant EXTRA_IMAGE whose value is "imagePath", so the receiver has a named key, and mention it in the class comment. If the starting intent has no path, the extra is null. The receiver must accept that case.

The main screen's receiver has to read the extra and load the image, probably with ImageLoader. A test should start a publish with a thumbnail file and check that the bar's image view is filled while the upload runs and is still filled when it ends.